Message-status values for storyline and story posts are passed around as bare bytes: (byte) 1 for a pending post, (byte) 2 for a delivered one. The same magic numbers show up in the post activity, the storyline and story helpers, the adapter's pending icon check, and the status mapping between story posts and chat messages. Nothing ties a number to a meaning, and each store may define its own values. I want every call site to say which status it means, using each store's own named status values, without changing behaviour.

In the post activity, a post to a public node goes through PubSubStoryLineHelper.storeContent with (byte) 1 as the status. A post to a group builds message data through messageStore.getStoryLineMessageData and also passes (byte) 1. These are two different stores, the storyline DB and JeeOPlusMessageStore, and the literal reads the same in both. The adapter shows the pending icon on your own posts when mMessageStatus == 1. The story-to-chat mapping in PubSubStory turns 1 into 1, 2 into 2, and anything else into 0. All of this works only because the numbers happen to line up, so none of it says what it means.

I'll replace each literal with the status value owned by the store that receives it. Storyline calls get PubSubStoryLineDB.IS_NOTSENT, and the welcome item stored as already read gets IS_DELIVERED. Chat message data gets JeeOPlusMessageStore.IS_NOTSENT. Story calls get PubSubStoryDB's values. I prefer this to a single shared set of values, because PubSubStory really does translate between two status spaces, and naming each side keeps that translation clear, including its IS_UNKNOWN default.

The values should keep their current numbers: not sent is 1, delivered is 2, and the chat store's unknown is 0. This is because statuses are already saved in the database, and the fragment refresh is skipped when the status is 0. A test should check that a new public-node post is stored as not sent and shows the pending icon, and that a group post's message data gets the chat store's not-sent status. The PubSubStory mapping should still send not sent and delivered across, and turn every other value into unknown.